The network layer no longer compiles after upgrading OkHttp to its 4.x Kotlin API. The static `MediaType.parse` call is gone there, and the `ApiException` status code is now read through a `code()` call instead of a property. Every request builder and failure handler has to build again, with batch bodies, uploads and 404/406 handling behaving exactly as they do today.

In the dictionary requests, the batch dictionary-entry and batch translation calls build a JSON body with `RequestBody.create(MediaType.parse("application/json"), ...)`. The lookup's `onFailure` checks `error.code == 404` and stores an entry with no definitions for unknown words. Under OkHttp 4, content types come from the `toMediaTypeOrNull()` string extension, so I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the literal. It returns a nullable type, as `parse` did, so `RequestBody.create` gets the same argument type. I keep the existing `MediaType` import. For `ApiException`, the status now comes from calling `code()`, probably because it now extends Retrofit's `HttpException`, and the 404 comparison otherwise stays the same.

The same replacement is needed everywhere these appear: schools, users, images, annotations, reactions, read-alouds, audio, bookmarks and books. That includes files that alias `MediaType` as `v_2`, where the extension import is added unaliased. A test should confirm that batch bodies still carry the `application/json` content type and that a 404 still produces an empty `DictionaryEntry` for the requested word.